The new web-viewer tests can't reach what they need through the shared test steps. They need to call the JavaScript bridge object a web page was handed, so they can check that the bridge opens a company. They also need to read the text of the last dialog shown, for example a refusal when a non-member tries to collect a contact. The shared steps should give both.

Today the shared steps class offers helpers such as toast(), which reads the latest toast through ShadowToast. It has no way to get at a private field of an activity, and no way to read what a dialog says. The web viewer keeps its bridge in a field, myJsObj. The test wants to invoke intent2DetailCompany on that same object, the one the page got, and then assert on the started intent. So I need a reflective field lookup. It walks up the class chain, because the field may be declared on a superclass of the activity. It calls setAccessible, and it throws NoSuchFieldException if no class in the chain has the field.

For dialogs, the latest dialog comes from ShadowDialog.getLatestDialog(). I read its text by walking the window's decor view and collecting the text of every TextView in tree order. I do this instead of looking up particular ids, because the dialog's layout probably isn't fixed. Buttons are TextViews too, so their labels will show up in the list. That's fine for a contains() check. If no dialog exists yet, the helper throws a null-pointer error. That is why the test waits for a dialog before reading it.